The project is moving its logging onto Logback. Several classes now get a Logback `Logger` from `getLogger()` and call the standard level methods. `SessionUserStateApp` still calls `log(...)` and `logFormat(...)`, which belong to the in-house logger, so it no longer fits the shared logging API. Its lifecycle and watcher messages (start, restart, close, logout, session-manager tracking, watcher registration) should go through the standard API at the info level. They should keep their current wording and still fill in the state parameter, so that output is consistent and can be filtered by level like the rest of the app.

Right now `SessionUserStateApp` logs every lifecycle step through `getLogger().log(String)`. When the watchers are dispatched, and when that dispatch finishes, it calls `getLogger().logFormat(String, state)` instead. That second form already uses `{}` as the placeholder for the integer state. The messages cover a lot: `onCatcherAppStarted` and `onCatcherAppReStarted`, `init()`, and the anonymous `BootThreadWatcher` and `EmptyComponentListener` callbacks that store or clear the `SessionManager2`. They also cover the `onApp*` entry points, `callRegisteredWatchers`, `registerWatcher` and `unRegisterWatcher`. None of these messages carries a level; each is just "log this".

The cause is the logging migration going on around this class. Other classes swap the import `pl.torvavik.base.common.logging.core.Logger` for `ch.qos.logback.classic.Logger`. They also replace cryptic single-letter methods such as `g`, `j`, `h`, `a`, `e` and `i` with `debug`, `warn`, `error`, `trace` and `info`. `DatezoneApp` extends this class and calls `getLogger().debug(...)`. That strongly suggests `getLogger()` in the hierarchy now hands back a Logback logger, which has no `log(String)` or `logFormat(String, Object)` suited to plain messages. I still need to check where `getLogger()` is declared for this class and what it returns, and whether any import here needs updating. Either way this file has to move to the level methods, or it drifts from the rest of the code.

The real choice is which level to use. `DatezoneApp` logs nearly identical boot-thread and session-manager messages at debug, so debug is an option. But the messages here mark coarse application lifecycle transitions and watcher registration, not fine-grained internals. They should appear at default verbosity, so I am using `info` throughout. I don't want warn for the session-manager-invalid or close paths: those are expected states, not problems. I also don't want to wrap anything in level checks or build strings by concatenation. The parameterised form defers formatting anyway, so the two `logFormat` calls become `info(String, Object)` with `state` as the argument. Because the `{}` syntax already matches, the message text stays exactly as it is.

I keep the message strings exactly as they are, including the doubled "from from", "fol" and "ap state". Anyone grepping existing logs or writing log-based checks keeps working, and this change stays purely about the API. The level is the only behavioural difference. Nothing about locking, the watcher copy iteration, or the state codes changes.

Edge cases are small. The `int state` gets autoboxed into the vararg/Object parameter, which is fine. The calls inside the anonymous inner classes go through the static `SessionUserStateApp.getLogger()`, and they have to resolve to the same logger type as the instance calls, so I will confirm that it is static and typed consistently. If any subclass or helper still calls `log` or `logFormat` on this logger, it needs the same treatment. Further files in the migration cover some of that, but a project-wide search for the old method names is worthwhile.

For testing, I would attach a Logback list appender to the logger. Then I would drive `onAppStarted`, `onAppClosed`, `onAppLogout` and `onAppReStarted`, and assert two things. First, each expected message arrives at `Level.INFO`. Second, the formatted "Calling registered watchers on ap state {}" entries carry the right number: 1 for started, 2 for restarted, -1 for closed, 3 for logout. Registering and unregistering a watcher should each produce exactly one info entry with the unchanged text.